Two of the hero's timed resources never run out. Drinking a speed potion raises his speed for good when it should wear off after a while and give back his normal speed. A lit torch or lamp never uses up its oil, so the oil flask has nothing to refill. Both should run down with the turns so that potions and oil matter. The item-key tests should pin this behaviour down.

Right now Boisson handles "speedpotion" by adding 1 to the drinker's rapidite, and nothing ever takes it back. Personnage already keeps a dureeEffetSpeed counter and a getter for it, but tourDuPerso only counts down the other effect timers, not this one. Lights are similar. The test lights a torch with "aa" and then sets its oil to 0 by hand, because a turn never burns any oil. I'll follow the pattern the other timers already use. When the hero drinks, the potion sets the speed duration, and a second potion only extends it rather than adding more speed. In tourDuPerso, when the counter reaches 0, speed drops back by one, never below 1. In the same turn, each lit light in the equipment loses one unit of oil and goes out when it has none left, with a message.

In ObjetsToucheTest, after the existing drink check I'll place a speedpotion on the hero's cell and drink it with "qa". I'll assert speed is 2, then press space until getDureeEffetSpeed reaches 0, with a cap of 100 presses so the loop can't hang, and assert speed is back to 1. For the torch, I'll drop the setHuile(0) shortcut. Instead I'll check that one turn costs exactly one unit, then set the oil to 1 and check that the next turn puts the torch out. After that, the existing flask refill to getMaxHuile still applies. The file's header also carries a stale issue reference that I'll drop.